Opening a folder from the file list's "more" action on the middle page passes the wrong fragment members: the folder loads with a sort value the fragment doesn't use, and the breadcrumb refresh targets a list adapter instead of the level adapter. As a result the breadcrumb never shows the folder just opened. Opening a folder should load it with the current sort label and refresh the breadcrumb.

When the bean is a folder, OpenFileAction sets fragment.folderId and calls loadFolder with fragment.sortType. It appends a FileLevelBean to levelList and then notifies fragment.adapter. MiddlePageFragment now keeps its sort label in screenType and the breadcrumb adapter in levelAdapter. So the old names either no longer match the fragment or point at the wrong things. Because the append is never followed by a notify on the breadcrumb, the new level stays hidden. The fix is to read screenType and notify levelAdapter. That matches what FileItemClickHandler and FileOpenAction are being brought to.

I keep the rest as it is. That covers the non-null assertion on levelList, the filePath local that goes unused, and the else branch that calls openFolder with parentId and shows the toast. A test should open a folder and check that loadFolder receives the current screenType. It should also check that levelAdapter sees the added level.